Several setters in the abstract MDX set class wrap a local `int[]` in a redundant `(int[])` cast when passing it to `isOfCategories`. This adds noise, may draw compiler or IDE "unnecessary cast" warnings, and makes the category checks harder to read. The calls should be simplified to pass the arrays directly, with behaviour and thrown exceptions left exactly as they are.

Three methods in this class guard their updates with a category check: one that replaces a list and accepts only categories 1057 and 1037, and `setAbstractOLAPColumn` and `setAbstractOLAPRow`, which accept 1027 and 1030 unless `BuildXOLAPEdgeMappingUtilities.isDefaultMemberSet(this)` holds. Each one declares `int[] validTypes` and then passes `((int[]) validTypes)` to `isOfCategories`. The variable is already declared as `int[]`, so the cast does nothing at runtime. It is noise, and tools will probably flag it as an unnecessary cast.

I only drop the cast and the extra parentheses and pass `validTypes` as it is. The negation, the `&&` with the default-member check, and the `OLAPEdgeMappingException` with `GEN_FoundInternalErrorParam_INTERNAL` all stay the same. I could move the arrays into static constants, but that would widen the change beyond readability, and the local arrays already document the allowed values at the call site. If `isOfCategories` is overloaded, a plain `int[]` argument still resolves to the same overload the cast picked, so the call does not change meaning. Other call sites in the project probably have the same cast and deserve a look. Existing tests that check these setters throw for out-of-category sets, and accept default-member sets, should pass unchanged.